The SkypePresenceTag test builds its stub HTTP response by hand: it sets the content type and status, then writes and closes the body. GetPostTest already has this exact logic. The two copies should become one shared helper, so a future fix only has to be made once.

The handler in SkypePresenceTagTest records the requested URI. It then encodes DOC as ISO-8859-1, sets Content-Type to text/xml, sends a 200 with the body length, and writes and closes the response body. GetPostTest has an answer(HttpExchange, String, byte[]) method that sets the content type and sends a 200 with the data length. Its remaining body probably writes and closes the stream in the same way, which I still need to check. That method is private, so this test cannot use it.

I'll drop the private modifier on answer so it becomes package-private. Both tests are in the same package, so that is enough. I won't make it public or move it into a new utility class for a single caller. The handler then calls GetPostTest.answer with "text/xml" and the encoded bytes. After that, the OutputStream import and the unused any and anyInt matcher imports can go. The existing assertions on requested and on the tag output still check the behaviour, so no new test is needed.